The result dialog class `ecksstqdo9` relies on the in-house `ImageLoader` wrapper for the remote result image. It also uses service calls whose names no longer match how the rest of the codebase talks to the network and account services. This dialog needs to line up with the library and API the other dialogs now use, so it keeps building and behaving consistently.

Right now the dialog loads `imageUrl` into `resultImage` through `ImageLoader.with(this)`, but only when there is no local `resultResId`. Later, in the text-display path, it checks `ServiceLocator.getNetworkService().isConnected()` and calls `getAccountService().show(...)` with a `ViewBuilder` and `DefaultAdListener.INSTANCE`. Related classes such as `vqrkguy4` are being moved to readable names (`getLayoutId`, `initView`, `rootView`, `showDialog`). This one should follow suit and load images directly with Glide.

The image load becomes `Glide.with(this).load(imageUrl).into(resultImage)` with the same call shape, so the import swap is the only other edit there. The connectivity check becomes `isReady()`, and the account call becomes `preloadSplashAd`. I still need to confirm those two exist on the service interfaces with matching signatures, and that any other callers of the old names get updated. The empty-text guard and the `resultResId` branch stay as they are. A test should check that the remote image still lands in `resultImage`, and that nothing is shown when the service reports not ready or the text is empty.